The HealthNotice model carries several fields that nothing appears to read or write: cityCode, cityName, companyCode, date, extraCode, noticeInfo and quantity. They clutter the class and suggest data the app does not really use. Drop them and keep every field that is still used.

HealthNotice is a plain Serializable holder of public fields: area, clause, company logo, dates, plan and product details, review flags. Among them sit cityCode, cityName, companyCode, date, extraCode, noticeInfo and quantity, which I believe no screen, adapter or request touches. Neighbours such as areaCode, companyLogo, coverDate, endDate, healthNotice and quantityLimit look alike but are still in use, so I keep them. Before deleting anything I still need to search the whole project for each of the seven names, including reflective or string-keyed access, to make sure none is set or read.

The class is probably filled from JSON. If so, the parser most likely skips keys that have no matching field, so server data that still carries these keys should parse as before, but the library in use needs checking. Serializable is the other risk. If an instance is passed through an Intent or saved state, sender and receiver are the same build, so that is fine. If an instance is kept across app versions, the change of fields can alter the default serialVersionUID. That needs a look. The deletion should compile cleanly, and the existing tests that open health-notice screens should still pass.